The video activity has some small readability problems. A subtraction of zero is used when computing the lower bound for the face-check time. Empty strings are concatenated onto localized resource strings before they are set on the start button label. A stray lone semicolon sits after an inner class. This is only a cleanup. It should make the code easier to read and leave behavior exactly as it is.

The face-check timing currently sets mMin to reviewTime minus zero. The zero does nothing and makes a reader wonder whether an offset was meant. The play/pause handler sets startText from getString(R.string.startText) with an empty string prepended. The resume path does the same with R.string.addStudy. getString already returns a String, so the concatenation is dead weight. After the closing brace of what is probably an inner class there is a bare semicolon. Java accepts it as an empty member declaration, but it is noise. I am dropping the "- 0", the empty-string prefixes and the lone semicolon.

None of this changes behavior. mMin keeps the same value, so the random faceCheckTime formula built from mMax and mMin is untouched. The text views get the same strings as before. I am deliberately not reconsidering the face-check formula itself, since that is a behavioral question outside this cleanup. No other files need changes. A build check is enough to confirm nothing broke. A test could pin that faceCheckTime stays within its previous range, and that the label still shows the startText and addStudy resources on pause and resume.